The game button code opens asset files (the game icon, each frame of the indeterminate progress animation, and the "new" flash badge) and turns them into drawables, but it never closes the streams it opens. Over a session with many game buttons and repeated badge and animation setup, this leaks file handles and native resources held by the asset manager, and it may cause strict-mode complaints or eventual failures to open assets. Every asset stream opened in this class should be released once its drawable has been decoded. The visible behaviour must stay exactly as it is.

In GameButton, the icon loading, the indeterminate progress frame loop, and the two places that build mNewFlashImageView all pass the result of an asset open call straight into Drawable.createFromStream. The InputStream never gets a name, so nothing can close it. Each call leaves an open asset stream behind. The frame loop runs once per frame for every button, so this probably adds up fast.

createFromStream decodes the image fully into a Drawable, so the stream is not needed after it returns. The plan is to hold the opened stream in a local InputStream, decode from it, and then close it. To do that I need the java.io.InputStream import. close() throws IOException. Every one of these sites already sits inside a try that catches IOException (the icon block logs through Log.e with TAG, the frame loop prints the stack trace), so no new handling is needed. The flash badge code is duplicated in two methods, and both copies need the same edit.

A try-with-resources or a finally block would also close the stream when decoding throws. I am not sure the project's language level allows try-with-resources, though. Wrapping each site in a nested finally would add a lot of noise for very little gain, because createFromStream normally returns null on a bad image rather than throwing. With a plain close after decoding, the stream still leaks if something throws between open and close, but the common path gets fixed with a minimal edit. If open itself fails, nothing was opened, and the existing catch still handles it as it does now.

Nothing visible should change. gameIconImage still ends up null when the icon is missing, the progress frames are still added with a duration of 40, and the coming-soon branch still uses the resource drawable. A test should confirm that the drawables still render after their streams are closed, which proves decoding is not lazy. It should also confirm that a missing asset still leaves gameIconImage null and logs the error. Ideally it should check, with a strict-mode close-guard or a mocked AssetManager, that every opened stream gets closed.